On the inventory detail screen, the last image view passed to the presenter's initWeight is called ivMore. It is used as an add control, so the name misleads anyone reading the code. The parameter should be named for its role, in both the contract and the presenter, without changing behaviour.

Today the presenter's initWeight receives an ImageView named ivMore and sets the presenter as its click listener, next to ivBack, tvName and tvSure. The name suggests an overflow or "more" menu. That makes the click handling harder to follow when matching view IDs to actions. I want to rename it imgAdd, which probably matches the view's actual purpose and the activity's field name. That is worth a check in the layout and the activity. The method and its type are unchanged, and so is the order of the parameters. Callers pass the argument by position, so they compile without edits.

The signature is declared in the CInventoryDetailAct interface as well. Both places need the same rename so the contract and the implementation read alike. I only rename the parameter and its single use in setOnClickListener. The click registration itself does not change. No test should see a difference. At most, a check could confirm that tapping the add image still reaches the presenter's onClick.